The vCard class has a pattern of doubled casts all through its list handling. Almost every place that pulls an element out of the email, address or telephone lists casts it twice to the same type, for example `(Email) ( (Email) it.next() )`. The duplicates add nothing and make the loops in cloning, the contains/lookup methods and the common-email fallbacks harder to read. Some of them also have stray spacing. I'd like these reduced to a single cast per element. Behaviour must stay exactly as it is, including the existing ClassCastException and NullPointerException cases.

Across the class, every loop over `emails`, `addresses` and `telephones` gets its element with a redundant nested cast. One example is `(Telephone) ( (Telephone) it.next() )`. The same form appears in the clone-style copying near the top, in the telephone and email contains checks, in the lookups by parameters, in the preferred-email search, in the two `emails.get(0)` fallbacks and in the address contains and lookup methods. The inner and outer casts always name the same type. The outer one therefore never changes the static type or the runtime check. It is noise, and a couple of sites also carry doubled spaces around the `=`, such as the `m = (Email)` line and `tel = (Telephone)`.

The cause is only that the code was written this way. Nothing depends on the second cast. A single checkcast on `it.next()` or `emails.get(0)` gives the same result: the value is assigned to a variable of that type, and an element of another type fails at the same point. The JVM checks a cast to the same class twice in a row with an identical outcome, so collapsing it cannot move where an exception is raised.

I could go further and switch the lists and iterators to generics, or turn the `ListIterator` loops into enhanced for-loops. The code itself hints at this, because the raw `ListIterator` forces the casts in the first place. But generics would change the types of the fields and probably of public accessors like `getEmailsList()`. The comment in the copy loop notes that callers can put other types into that list, and typed collections would change where such a mistake shows up. That is a behavioural and API decision, not a cleanup, so I keep the raw types and the explicit single cast. I also leave alone the `(Email) m.clone()`-style casts on `clone()`, since those are needed.

For edge cases I rely on the existing comments, and those behaviours must survive unchanged. A foreign object in a list still throws ClassCastException at the cast. A null argument to the telephone values check still throws NullPointerException at `tel.getValues()`. A stored entry whose `getTelehone()` or `getEmail()` returns null still throws in the `equalsIgnoreCase` call. The common-email fallbacks still add an empty `Email("","")` placeholder when the list is empty and then read index 0. The odd names `getTelehone` and `isPreffered` stay as they are, because renaming them would touch the API. The address methods keep their confusingly named `email` parameters and variables for the same reason; this pass is about casts only.

No other site needs changing. The casts are local expressions and no signatures move. I should still search the rest of the project for the same doubled-cast pattern, in case similar classes have it. This change stays within this class.

Tests should show that nothing observable changed. Cloning a vCard copies only non-empty emails, addresses and telephones. The values-based and equals-based contains checks return the same answers. The lookups by parameters return the first match in list order. The preferred-email search returns the first preferred entry. The empty-list fallback still leaves a placeholder behind and yields an empty string rather than null. It is also worth keeping a test that puts a wrong-typed object into the email list and expects ClassCastException during cloning, because that pins down the cast behaviour the cleanup must not disturb.